The Javadoc on the `wholesale` helper in the receipt print test says the bill is "P03's save". That shorthand is unclear to anyone reading the test. The comment should describe the posted bill in plain terms, as the wholesale bill's save, so the test's setup is understandable on its own.

The `wholesale` helper in ReceiptPrintTest posts a wholesale bill to unit D21 through `Bills.post` against `saveSalesOutSub_v2`. It is paid in cash and by WeChat, and its total is the phone price plus 120 times the charger count. Its doc comment points at "P03's save", a label that means nothing inside this file. A reader has to look elsewhere to learn which save it is. I will reword it to "the wholesale bill's save", which names what the post actually does.

This is a comment-only edit, so the helper's behaviour, parameters and the request it builds stay as they are, and no test assertion changes. Other files in this change probably carry the same kind of label. It is worth searching for other "P03" or similar references in comments so the wording stays consistent. No new test is needed. The existing receipt tests should still pass unchanged.